The base activity has a few naming and style problems. The public method for showing the centred warning view is spelled `showWarring`, so anyone calling it has to type the typo. The private method that watches the view model's loading state reads as "observer" instead of "observe". The loading-type branches spell out the fully qualified enum name each time, which makes them noisy to read. The base fragment has a matching nit. I want correct names and tidier code, so that `showWarning` is the name callers use, with no change in behaviour.

Today `onCreate`-time setup calls `observerViewModel()`. That method subscribes to `mViewModel.getLoadingChange()` with this activity as lifecycle owner and passes each `LoadingState` to `handleLoading`. `handleLoading` switches on `loadingState.type` and writes out `com.prilara.im.base.model.LoadingType` in every branch. The warning branch calls `showWarring(message, color)`. That method takes a string resource defaulting to `R.string.warning_text` and a colour resource defaulting to `R.color.warning_bg`. `getVmClass()` declares `vmClass` as a `var` even though it only needs a single assignment per path.

None of this is a runtime fault. The problem is readability plus one misspelling in an API that subclasses call. I'll rename `showWarring` to `showWarning` and `observerViewModel` to `observeViewModel`. I'll import `LoadingType` so the `when` branches read as `LoadingType.LOADING_TYPE_…`, and make `vmClass` a `val`. The same `var`-to-`val` change applies to `getVmClass()` in `BaseFragment`. I'm doing a straight rename rather than keeping `showWarring` as a deprecated alias that forwards to the new name. This is internal base-class code, so updating every call site in the project is cheaper than carrying a misspelled alias around.

I'm leaving the enum constant `LOADING_TYPE_WARRING` alone here. Renaming it would reach into the model and every place that posts a loading state, and that can be a separate cleanup. `observeViewModel` is private, so only the call in setup needs to change. `showWarning` is a non-open member of an abstract Kotlin class, so it's final and no subclass can override it. The only thing to update is callers, probably in activities and perhaps in the fragment base. I still need to search the project for `showWarring` and fix each one. Parameter names and defaults stay the same, so named-argument callers only need the method name changed.

For `val vmClass`, the compiler needs every branch after the `ParameterizedType` check to assign it exactly once before it's read. If some path assigns it twice or not at all, the build will fail and point me to it. Importing `LoadingType` shouldn't clash with anything, but I'll confirm that no other `LoadingType` is already imported in this file.

For verification, the main check is that the project compiles once callers are updated. A test worth keeping would post each `LoadingType` through the view model and check that the right display method runs. The warning state should reach `showWarning` with the state's message and colour, and the dismiss state should reach `dismissLoading`. That pins down the dispatch so the rename can't silently break it.